The update-downloaded dialog test reaches into ConfirmPopupView's internals (contentTextView, confirmButton) to check the message and press confirm. That ties the test to the popup library's private layout. The test should check only what the user sees: the "already update and install" text is shown, and tapping OK completes the update.

Right now the test takes the latest ShadowDialog, pulls the ConfirmPopupView out of android.R.id.content, and reads popup.contentTextView and popup.confirmButton directly. Those are implementation members of the popup. If the way the dialog is built changes in the other files I'm touching, those accessors may no longer be usable, or they may stop pointing at the views the user actually sees. Probably the confirm button's label also changes to the platform OK string.

So I'll query the view tree by its visible text using findViewsWithText with FIND_VIEWS_WITH_TEXT. A small local helper returns the matches. The assertion becomes that exactly one view shows already_update_and_install. For the button, I'll find the view whose text is android.R.string.ok, require that it is the only one with single(), and click it. The check on fake.isInstallSplashScreenVisible stays the same. Since findViewsWithText matches on text that contains the query rather than equal text, asserting a count of one keeps an accidental double match from passing silently.